The badges user state holder cannot be built at runtime. Its binding kind is still parked among the main binding kinds that are left out, as though its owning module were absent. The badges module is now coming into the build with its API service and repository, so the user badges holder binding needs to resolve as well. Otherwise the badges feature cannot be wired up end to end.

Right now MainBindingsUnusedKinds holds kind 2. It resolves a LocalStorageResolver and a String under the "badges" qualifier, then constructs UserBadgesHolder. That class sits outside the build, so MainBindings probably falls through to its default bindSingleton path for that variant, or has no case for it at all. The same badges work moves the ConcreteBadgesApiService kind back into ServiceBindings, now resolving PelvaliaApi in place of BadgesApi, and moves the BadgesProvider kind back into BindingFactory2. The holder has to follow, or the badges graph stays half-wired.

The move is mechanical. I drop case 2 from the unused class and trim "the badges holder (BadgesModule)" from its doc comment so the list of missing owners stays accurate. MainBindings gets the same case 2 body and the imports for LocalStorageResolver and UserBadgesHolder. I keep the explicit "badges" qualifier on the String lookup. The API service and provider resolve that qualifier too, so a single String binding under that name must exist in the context, and a plain unqualified String would resolve to something else. I don't rewrite the holder's construction; it is just relocated. A test should resolve UserBadgesHolder through MainBindings with variant 2 and check that it gets the storage resolver and the "badges" string. It should also check that other variants still reach the default branch.